The table adapters for NewsDBModel and TabDBModel keep their Boolean type converter in a field named global_typeConverterBooleanConverter. In NewsDBModel's adapter, the converted hasPic value lives in a local called just integer. These names are awkward and say little, so the binding and loading code is harder to read and review than it should be. I want the converter field in both adapters, and the hasPic value, named for what they are. Behaviour must not change: same converter lookup, same column binding, same null handling, same cursor loading.

Each adapter gets its converter once, in the constructor, by casting holder.getTypeConverterForClass(Boolean.class) to BooleanConverter. It stores it in the private final field global_typeConverterBooleanConverter. The field is used in four places in NewsDBModel_Table: the static TypeConvertedProperty getter for hasPic, which casts FlowManager.getInstanceAdapter(modelClass) and reads the field; bindToInsertValues; the statement binding method; and cursor loading. In the two binding paths the converted value of model.hasPic goes into a local named integer. That name describes the type rather than the meaning, and it reads badly next to the null check and the bindLong call.

The need is readability, nothing more. The global_typeConverter prefix adds nothing: the field is per-instance, and its type already says it is a BooleanConverter. I'll rename the field to booleanConverter and the local to hasPicDB, which says it is the hasPic value in its database form. The binding methods already copy the field into a local also named booleanConverter. After the rename that line reads this.booleanConverter, which is fine because the explicit this makes it clear. I could drop the local and use the field directly, but keeping it means the converter calls need no change. I could also rename bool, but it is clear enough in context, so I'll leave it.

Edge cases are all about keeping behaviour the same. A null hasPic still skips the converter, so values.put gets null and the statement binds NULL at 4 + start. When loading, a missing or NULL column still calls getModelValue(null), so the converter's null handling still decides the result. The constructor cast is still there, and so is its comment: any non-BooleanConverter registered for Boolean still fails with ClassCastException. The getter still casts the adapter looked up from FlowManager, now reading the renamed field.

Other code has to change too. TabDBModel_Table has the same field and uses it in two TypeConvertedProperty getters, newsChannelFixed and newsChannelSelect, and in both binding methods. Its loading code around newsChannelFixed probably reads the field as well and needs the same update. Its locals fixed and select are already descriptive, so they can stay. The field is private, but the anonymous getters reach it through a cast, so any other code that names global_typeConverterBooleanConverter should be searched for. Other generated adapters in the project may follow the same pattern and still need a look.

A rename like this has a small risk: a missed reference breaks the build. Because both the field and the local in the binding methods are named booleanConverter, I have to make sure the field assignment in the constructor really targets this.booleanConverter. A bare assignment would be harmless there, but the explicit form stays consistent.

A test should pin down round-trips. Save a NewsDBModel with hasPic true, false and null, then load it back, and check that the stored integer matches what the converter produces. Also check that querying through the hasPic property still works, since that goes through the renamed getter. The same checks apply to TabDBModel's newsChannelFixed and newsChannelSelect. Finally, a compile of the whole project confirms no old name is left.